The ad screen that appears on back press is hard to read and risky to maintain because its names say nothing about their purpose. A field called `string` holds the launch source, `nameone` holds the stored ad index, locals called `string` hide that field, and the methods are named `methodone`, `methodtwo`, `closeback` and `closeback2`. I want the field, local and method names to say what each holds or does, so the two ad-list paths are easy to tell apart. Behaviour must not change: the same intent extra, preference file and key, the same index handling, and the same screens.

Today the activity reads the "string" intent extra into a field named `string`. If it equals "1", onCreate calls `methodone`, which shows an entry from `Constantsfull.listiconadb` using `getAppfullimage`. Otherwise it calls `methodtwo`, which uses `Constantsfull.listicona` and `getAppImgFULLUrl`. Both read an index from the "contacts" preferences under key "name" into a field called `nameone`. If that index is at or past the list size, they reset it to "0". Then they load the image and wire the click and close listeners. Closing or pressing back goes through `closeback` or `closeback2`. Each reads the stored index, writes index plus one and, when the old value equals that list's size, writes "0". Then it finishes.

The problem is naming. The field `string` is shadowed by locals also called `string` in the click handlers and the close methods. A reader has to work out which one is meant, and in those bodies it is the preference value, not the launch source. `nameone` holds an index, not a name. The numbered method names hide that the two paths differ only in which list and which image getter they use.

I will rename along these lines: the field becomes `source`, `nameone` becomes `shownIndex`, and each local preference read becomes `storedIndex`. The two display methods become `showCachedAd` and `showFeedAd`, and the close methods become `closeCachedAd` and `closeFeedAd`. The local `SharedPreferences` variable named `getSharedPreferences` looks like a method name, so it becomes `preferences`. The "cached" and "feed" labels are my reading of `listiconadb` versus `listicona`. What the two lists really mean still needs a check against where `Constantsfull` fills them, and I can adjust the wording if that shows otherwise. The doc comments that cross-reference the old method names need the new ones.

I could merge the two near-identical paths into one method that takes the list and an image getter. The code clearly invites that. But it mixes a behaviour-sensitive restructure into what should be a readable, zero-risk change. The two getters also differ, so the merge needs more care than it first looks. I keep this to renames and leave the merge for later.

Some things must not change. The intent extra key stays "string", because callers put it under that name. The preference file "contacts" and key "name" stay, because values are already stored on devices. `backpress`, `getNameonetwo` and the other fields keep their names. Inside `backpress` only the local is renamed, since it too shadowed the field. Every comparison, every +1 write, the reset writes and the order of the `apply` calls stay exactly as they are. The null handling of the extra is also untouched: onCreate and onBackPressed call `equals` on it either way.

A test should pin down that nothing changed. With the extra "1" and a stored index below the size of `listiconadb`, the screen loads that entry, and closing writes index plus one. With any other extra, the same holds for `listicona`. A stored index at or past the size is reset to "0" before display. When the old stored value equals the list size, closing or clicking leaves "0" stored. Back press picks the same list as onCreate did.